This presenter refers to many library types by short, unclear names such as rx.j, rx.k, rx.m, rx.a.b.a_2, android.support.v7.g.c_2.b_2, android.support.v4.e.j, org.threeten.bp.h and collectionhelper.a_2. These are not the class names that RxJava, the Android support library, ThreeTen and the collection helper publish. The file is hard to read and does not line up with those dependencies. Every type should be referred to by its real public name. The presenter's behaviour, including loading, diffing, late marking and saving, must stay exactly the same.

The presenter does its real work through third-party types, and nearly all of them go by opaque names. The load path combines the lecture and the overview with rx.j.a, maps through applyLoadedData, observes on rx.a.b.a_2.a() and subscribes with an rx.k. The save path chains an rx.b_2 with the overview post, zips into an android.support.v4.e.j and flatMaps via an rx.b.f cast. Diffing returns an android.support.v7.g.c_2.b_2. The late-marking code works in org.threeten.bp.h built from org.threeten.bp.n.d cast to org.threeten.bp.m. Emptiness checks call collectionhelper.a_2.a. None of this reads as what it is, and none of it matches the names those libraries actually expose.

The fix is to refer to each type by its public name. rx.j becomes rx.Single, rx.k becomes rx.SingleSubscriber, rx.l becomes rx.Subscriber, rx.b_2 becomes rx.Completable, and rx.b.f becomes rx.functions.Func1. The two schedulers become AndroidSchedulers and rx.schedulers.Schedulers. The diff result becomes DiffUtil.DiffResult, the pair becomes android.support.v4.util.Pair, and the time types become LocalTime, ZoneId and ZoneOffset. The emptiness helper becomes CollectionHelper. The import of rx.m becomes rx.Subscription. I keep the method names that are called on these types, such as .a, .b and .d, exactly as they are. This work is about naming types, and changing call sites at the same time would risk changing which operator runs. Another option would be to hide the short names behind local aliases or wrapper types. That only moves the unclear names somewhere else, so I write the qualified names inline, the same way the file already spells out the long SchoolHourItem path.

Some spots need care. DiffResult is a nested class of DiffUtil, so both the field and constructor of ItemsUpdate and the local variable in computeDiff need the nested form. The save path has a double cast, first to Func1<Pair, Single> and then to the raw Func1. I keep both layers and only rename, because the raw cast is probably there to make overload resolution work. loadStudents still reads data.a and data.b from the Pair. The two LocalTime.a calls keep their ZoneId cast around ZoneOffset.d, so "now" is computed the same way in updateItem and in its inline call to updateLate. The submitLate override changes its parameter type too, so the interface it implements has to declare LocalTime as well. That needs a look elsewhere, or the override will no longer match.

Some things I leave alone. The subscription in the save path still goes through new rx.e.c_2(subscriber). I don't rename it now, and it is worth checking separately. A comment in the regrouping code still says "a_2.a". It is harmless, but it will read oddly next to CollectionHelper, so I probably update the wording later.

The same renames are needed in sibling files. SchoolHourDetailsPresenter uses rx.m, rx.k and rx.i.b_2 (the CompositeSubscription), and CalendarRepository uses rx.b.f, rx.g.a_2 and the threeten imports. The names have to agree everywhere so that shared interfaces and return types still compile. Those files are handled alongside this one.

This is a rename, so behaviour must not move. The main check is that the project compiles against the declared dependencies. Beyond that, a presenter test should pin down three things. updateItem marks a student late at the current time when now equals the start or the end, since both bounds are inclusive, and opens the absence dialog otherwise. The overview is posted only when dataSource.dirty is set. An empty group list yields no theme block in buildItems.